The comments in the media edit view model describe the streams by their field names rather than by what they carry, and that misleads readers. The integer subject that the error handler and the dialog wiring reset to 0 is called a media count, but it holds the selected link type index. The identity output actually drives the PayPal prompt, the link input is a PayPal address, and the link flag means the PayPal dialog was cancelled. The comments should say what each stream really means so the wiring can be followed without guessing.

The wiring is right, but the comments describe it wrongly. The error handler in emptyOnError pushes 0 into mediaCountSubject, and the comment calls that resetting the media count. linkFlagSubject is mapped through ZeroIntMapper into the same subject. Media that passes ProductLinkPredicate and then PaypalDialogFilter ends up in identitySubject. linkSubject is written as paypalBusiness through PaypalBusinessSetter and saved by IdentitySaver. Read alongside what the UI does with these streams, the integer is the chosen link type index that gets reset, the filtered identity is what opens the PayPal prompt, the link value is a PayPal address, and a link flag is a cancelled PayPal dialog. The comments use the older, field-based meanings, so a reader would expect a media count where there is none.

I'm limiting this file to comment wording. The pipelines, mappers, filters and subscription order stay exactly as they are. The field names themselves, mediaCountSubject and identitySubject, are exposed to whatever binds this view model, so renaming them belongs with those consumers. I'll describe the streams by the names the other side uses, linkTypeIndex and payPalPrompt, so the comments line up with that code. I still need to check that those names really match what the other files use, so the comments don't point at something that doesn't exist. I'm leaving the "fallback value" phrasing in the error-handler comment alone apart from the renamed subject.

Because behaviour is unchanged, no new test is needed. At most, existing tests should still show that a cancelled dialog emits 0 on the integer stream and that only media passing both filters reaches the identity output.